The episode ("选集") grid's key listener reads the item position from the old R.id.detail_key_tag view tag and asks the fragment for getUpFocusView. Other detail listeners now share one position-tag id and a renamed fragment accessor. The episode listener should match them so pressing Up on the top row keeps working.

PartKeyListener parses the position from v.getTag(R.id.detail_key_tag). On KEYCODE_DPAD_UP, when gridView.isTopRow(position) holds, it moves focus to fragment.getUpFocusView() on ACTION_DOWN and returns true. On release it returns nothing there and falls through, presumably to default handling. The sibling listeners are switching to a common IdRes.item_position tag and calling fragment.getFirstView() instead of getUpFocusView(). This one has to follow. Otherwise the adapter would set the tag under the new id, getTag on the old id would return null, and parseInt would throw on "null". It would also call an accessor that probably no longer exists.

I'll only swap the tag id and the accessor, and swap the import of R for IdRes. The press-only consumption on the top row stays as it is, even though ForeshowKeyListener and ActorsKeyListener also consume the release. A test should check three things: the position is read from the tag under IdRes.item_position, Up on the top row focuses getFirstView() on press and returns true, and the release is not consumed.